The lifecycle coroutine code imports androidx types under made-up aliases, for example LifecycleCoroutineScope imported as LifecycleBoundScope. That hides the real API names and makes the code harder to read and search. Use the real androidx names everywhere instead, with no change in behaviour.

Right now the `Lifecycle.coroutineScope` extension property declares its type as `LifecycleBoundScope`. That is only an import alias for `androidx.lifecycle.LifecycleCoroutineScope`. The observer class does the same kind of thing: it uses `LifecycleEventListener` for `LifecycleEventObserver` and `LifecycleSource` for `LifecycleOwner`. The reason for these aliases is unclear. All they do is make readers map invented names back to the androidx ones, and searching for the real type names misses these uses.

The fix is to import the real names and use them directly. In this file that means the import and the property's declared type. An alias resolves to the same type, so the signature, the stored-scope retry logic and the binding to `Dispatchers.Main.immediate` all stay the same. I should search the project for any remaining aliased imports of these names, since other files may use them too. No new test is needed beyond the existing ones still compiling and passing.